The payment success screen still builds against the old store model and navigation helpers. The store's custom message is now held in the store's time settings, and opening History should go through the main drawer. The screen needs to compile against these updated APIs, show the custom text when present, and link to history correctly.

Right now PaymentSuccessFragment imports Store from the network.model package. It reads store.customText.text to fill customTextView, and it opens history with IntentNavigator.openSection. The Store type now lives under network.dto, and other screens such as QrScannerFragment are moving to it at the same time. The custom message there is a plain string under timeSettings.customText, not a nested object. Navigation is also being reorganised around the drawer, so openSection no longer fits and openMainDrawer with AppSection.HISTORY takes its place.

I'll switch the import and null-check through store?.timeSettings?.customText before assigning it. I keep the existing branch structure, so a missing store, missing timeSettings or missing text all still hide the view. A test should cover three cases: text present is shown, a null timeSettings hides the view without crashing, and the history action routes through the drawer to HISTORY.